The transaction report row binding calls `setText` through a class called `TextBinder` from an `adapters` package that isn't the standard data binding adapter. Sibling bindings use differently named helpers for the same job. Row bindings should use the standard AndroidX text-setting adapter so behaviour is consistent and maintainable.

Right now `RowReportsTransactionBindingImpl.executeBindings` sets the seven row TextViews through `TextBinder.setText` whenever the `3L` flags are dirty. `TextBinder` comes from an `adapters` package whose purpose isn't clear. Other bindings do the identical job through `adapters.SdkSession` or the same `TextBinder`. The view bindings use a `viewlookup.ViewLookup` helper. Having one operation spread across unclear helpers makes it hard to tell what text-setting semantics actually apply. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what generated data binding code normally calls. It skips redundant updates when the text is unchanged. So I'll switch the import and the seven calls to it and keep the argument pairing as is. That includes pairings like `amountText` getting `description` and `dateText` getting `currency`. They look odd, but they are outside this task and still need a look on their own.

The same swap is needed in the settled and active-exchange betslip bindings and in the runner info binding. The view bindings move from `ViewLookup` to `androidx.viewbinding.ViewBindings`. A test should bind a transaction row and check that each TextView shows the expected field. Null values should still set empty text without crashing.